Throughout the app, live-data holders are typed as the opaque `y0_2` class and updated through a one-letter method `k`. This makes it hard to see what a line like `selectedCurrency.k(currency2)` does. The code should name the standard AndroidX `MutableLiveData` type and its `postValue` method so readers can understand these updates without guessing.

In the currency branch of `NewCardCallback`, I cast the object to `Currency`, fetch `selectedCurrency` from the order view model as a `y0_2`, and call `k` on it. The comment beside it says createCard and the click listener read this holder back. The other updated call sites all use the same shape: `k` receives a `Failure`, a `ConsumableEvent`, a string, or `Unit.INSTANCE`. That points to `y0_2` being `MutableLiveData` and `k` being `postValue`. I am renaming and not wrapping, because a wrapper would keep the unclear name alive.

The rename only holds if every file moves together. That includes the import, the field declarations such as those in `BiometricAuthViewModel`, and `ErrorUtils.postFailure`. Files I haven't touched yet still need a check for leftover `y0_2` imports. `postValue` keeps the same behaviour as the current `k` calls, including asynchronous delivery. A test should confirm that selecting a currency makes createCard and the click listener read back that currency from `selectedCurrency`.